The camp-life tip-sending test does not really exercise the multi-image picker. Once the picker opens, the test writes the result intent itself, puts a file path in the extra and finishes the activity. Nothing checks that the picker lists the device's pictures, that tapping one selects it, or that the commit button returns it to SendTipActivity. A regression in the picker's gallery query, grid or commit path would go unnoticed. The test should act as a user does: the device holds a picture, the user taps it in the picker's grid and commits.

Right now the test opens SendTipActivity, clicks the picture button, picks the "taking image" option in SelectImageDialog and captures the started MultiImageSelectorActivity. Then it skips the picker's UI entirely. It makes a PNG, wraps its path in an ArrayList, calls setResult with EXTRA_RESULT and finishes the picker, and back() delivers that to the tip screen. So the only picker code involved is the name of its extra constant. How the picker finds images, shows them in R.id.multi_image_grid, tracks the selection and builds its result on R.id.multi_image_commit is not tested at all.

To drive the real UI, the picker needs pictures to show. It probably loads them through a MediaStore query that reads the DATA column. Under Robolectric nothing answers that authority, so the grid would be empty. I'll add a small ContentProvider nested in the test class, holding a static list of paths. Its query returns a MatrixCursor whose only column is MediaStore.Images.Media.DATA, with one row per path. The other methods stay trivial. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Registration and filling the list have to happen before the picker starts, because it probably queries as it starts. So PNG creation moves ahead of the picBtn click, and it still uses the tip activity's cache dir, as before. I'm not faking the result intent anymore; the picker has to produce it itself.

Inside the picker I get the grid, take position 0's view from its adapter and call performItemClick for position 0. The provider ignores projection, selection and sort order, so the single path is always the first row. That only holds if the grid has no header cell, such as a camera tile, at position 0. I should check the adapter to confirm position 0 is a picture and not a camera entry. If it is a camera tile, the index must shift. Clicking the commit button should then set the result and finish, and the existing back(tip, multi[0], picker) carries it to the tip screen as before.

One edge case: PATHS is static and never cleared. Another test that appends to it would leave extra rows behind, and the click at 0 might then hit an older file, since the order is insertion order. I'll keep an eye on that if the provider gets reused. The steps that follow, with the first picture going through the photo editor, stay unchanged. They now check that the path coming back from the real picker reaches the tip screen.